The e-card purse screen shows the balance, lets the user pick an amount and pay way, and places a recharge. It offers no way to get money back. A user who holds an e-card with money on it has to be able to reach the refund application from this screen, and that application should open already showing the current balance. The refund entry should appear only once the e-card's status has loaded, so users without a card are never offered a refund.

The purse activity looks up its views in the init method and wires the pay button to submitRecharge. It registers with EventBus and handles the status query result. When the code is "01", it parses a QrcodeStatusQueryAckBody into qrcodeStatus and writes the balance as "￥" plus CommonUtils.divideByHundred of getBalance(). For any other code it falls through to checkAllUpadate. Nothing on the screen leads to a refund, even though a refund flow (ActivityRefund) is available to start.

I'm adding a second button next to the pay button and wiring it the same way, with an anonymous OnClickListener. It starts ActivityRefund and passes a "balance" extra. I show the button only inside the "01" branch, right after the balance text is set. That is the one place where the code knows an e-card exists and qrcodeStatus holds real data. Hiding or showing it by checking the status at click time would be clumsier. The layout must declare btn_paypurse_refund and start it as gone; that still needs adding and checking. I also need to confirm that ActivityRefund reads a "balance" extra as a String. I'm passing the already-divided value, formatted exactly like the displayed balance, so the refund screen doesn't convert units again.

The button stays hidden when the query fails or returns a non-"01" code, so a user can't open a refund with the empty default qrcodeStatus. One case is left: a refresh after recharge never hides the button again, which is fine because the card still exists. A test should check three things. The button is hidden before the status arrives. It becomes visible on a "01" result. Tapping it starts ActivityRefund with a "balance" extra equal to the shown amount without the "￥" prefix.